The "no internet" toast in the base fragment hardcodes the Spanish text "No hay conexión a Internet", and the base activity carries its own copy of the same literal. The message should come from one shared place, so it stays consistent and can be changed without editing several base classes.

In MvpBaseFragment, the network check calls AppUtils.isNetHaving on the application context. When there is no connection and flag is set, it shows a toast with an inline Spanish string, then sets nethaving to false. MvpBaseActivity has the same literal in its own check, so the two can drift apart. I'll point both at a shared constant on CommonConfig, NETERROE. That class already holds app-wide settings like PATH, so it is a natural home. The name's spelling is odd, but I'll use it as it is and not rename it. That constant still needs a check to confirm it holds the intended text.

The fragment needs a new import for CommonConfig. Nothing else changes: the toast still shows only when flag is true, and nethaving is still set to false when the network is down. A test should check that the toast text equals the shared constant when the network is unavailable and flag is true. It should also check that no toast appears when flag is false.